The network managers and their Retrofit service interfaces use a type named `e_2`, imported from the `rx` package, and call a one-letter method `b(...)` where they mean "subscribe on the IO scheduler". Neither name is clear, and neither matches RxJava 1's public API, so this layer probably does not build or work with the RxJava call adapter, and callers cannot tell what they get back. The friend and follow operations here should return ordinary RxJava `Observable`s, with their network work moved onto the IO scheduler, the same as the other network managers.

Each public method in `MomentNetworkManager` forwards its arguments to the `AccountService` built by Retrofit. These are `checkAmazeUserFriend`, `deleteFriend`, `setAuthority`, `setFriendMark`, `makeRequestForNewFriend`, `makeAgreeForNewFriend`, `showAuthority`, `getFriendKeywords`, `follow` and `unfollow`. Each one chains `.b(Schedulers.io())` on the result and returns it as `e_2<ResponseData<...>>`. What `e_2` and `b` are is unclear. They are not RxJava 1 names. Going by the `Schedulers.io()` argument, `b` is plainly meant to be `subscribeOn`, and `e_2` is meant to be `rx.Observable`.

The real problem sits one level down, in the service interface. Retrofit is set up with `RxJavaCallAdapterFactory`, and that factory probably only adapts return types it knows, such as `Observable`. A service method declared as returning `e_2` would probably fail to find an adapter when Retrofit creates it. So I am changing `AccountService` so its methods declare `Observable<ResponseData<...>>`, and each manager method then returns that same type with `subscribeOn(Schedulers.io())` applied. The argument order and the `ResponseData` payload types stay exactly as they are, for example `List<AmazeContact>`, `UserAuthority`, `List<JsonElement>` and `Void`. Only the type name and the scheduler method change. `AccountNetworkManager` and `MomentListNetworkManager` have the same pattern and need the same treatment, and `MomentListNetworkManager` spells the type out in full as `rx.e_2` in its signatures.

The code suggests another route: keep `e_2` as a name by defining a class `rx.e_2` that extends `Observable` and exposes `b`. I am rejecting that. Java has no type aliases, so such a subclass would still not be what the call adapter returns, and every caller would go on reading names with no clear meaning. The standard type and the standard operator are easier to read and are what the adapter produces anyway.

There are a few edge cases. `subscribeOn` only sets the thread that the subscription and the HTTP call run on. Delivery back to the main thread is still up to callers, who probably use `observeOn` where they need it. With the call adapter, nothing is sent until someone subscribes, and a new request goes out on each new subscription. That behaviour stays the same, since only the types are renamed. Calls with a `Void` payload still emit a `ResponseData<Void>`. Any code that stores these results in variables typed `e_2`, or calls `b` on them, has to move over as well. I still need to search the callers, and anything else in the project that imports `rx.e_2`, so nothing is left referring to the old names.

A test should fix the contract, not the names. It should build the manager against a mock web server and check three things. Calling a method such as `follow("id")` sends no request until the result is subscribed to. Subscribing sends exactly one request, with the expected path and query values. The network work runs on an RxJava IO thread and not on the calling thread. It should also check that a `ResponseData<UserAuthority>` body deserializes through `showAuthority`, so we know the adapter is really being resolved.